The app has several separate "pick one item from a list" popups: an anchored dropdown used by the custom select row and centred picker dialogs used by screens such as LPN receiving and quick shipment. They look and behave slightly differently and each must be maintained on its own. Everything should use one shared picker that works both as a dropdown under a view and as a centred dialog, with no visible change in how the select row behaves.

CustomItemSelect keeps a lateinit SpinnerPopup anchored to the `right` TextView in both setup paths. Tapping the value text opens it only when `expandable` is true and shows the unfolded arrow. A dismiss listener puts the arrow back to `more_fold`. The item click handler dismisses the popup, writes `spinner.getItems()[i]` into `right`, and in the first path then calls `func(i)`, so the text is already updated when the callback runs. The shared picker keeps `getItems()` and a position-based listener, now named setOnItemSelected. When it has an anchor it drops down under that view at the same width, so I can construct it with `right` and get the same dropdown behaviour.

I am swapping the type and both constructors here rather than keeping SpinnerPopup as a thin wrapper or alias. The point is to end up with one picker class, and a second name would keep the split alive. The new picker checks the tapped row and leaves dismissal to the caller, so both handlers must still call `spinner.dismiss()` themselves. They already do, and I keep that order: dismiss, set text, then `func`. The dismiss listener still fires, so the arrow reset stays as it is.

`spinner` is a public property, so its type change reaches every caller that touches it. Any caller using a SpinnerPopup-only method probably needs a look. Those that only use setItems, getItems or show should carry over. The same swap is going on in the activities that used the other pickers. A test should check several things: tapping a row closes the popup, shows that row's text, and calls `func` with the right index after the text is set. A non-expandable row must not open. The arrow must return to the folded icon after dismissal.